In the dependency editor, choosing a sensor that has no upper bound crashes the app in the sensor condition screen. Picking such a sensor should work: it becomes the related sensor, the dial keeps its current maximum, and progress still resets.

Today the observer on the sensor live data in SensorDependeciesFragment calls sensorData.getUb().intValue() without a check. It then sets the seek arc's max to that value, resets progress to 0, and passes ub to viewModel.setSensor. A sensor whose upper bound is null throws on the unboxing, so the selection never reaches the view model. I want to guard the null rather than invent a default maximum. Leaving the dial's max untouched is the least surprising choice. The view model still needs an int, so I pass 0 for the stored bound. The comment above the observer describes the truncation rule and needs a note on this case.

The test should open the editor and record seekArc.max. It then clears the upper bound on the "co" row's item, clicks it, and idles the main looper. Finally it asserts that the dependency's related sensor is "co" and that max is unchanged.